The screens that load exchange, book-type and product lists share three parsing methods called PageSlid, PageSlidBook and PageSlidPro. The names say nothing about what the methods do. Anyone reading the load sequence or the spinner callbacks has to open each method to learn that it parses a JSON response into a list and signals the handler. I want the methods renamed so each name says which list it parses. The comments that refer to them should be updated too, and the names should match across every screen that has these methods. Behaviour must not change.

In this activity, PageSlid parses the exchange response into exchList. When the "GT" array is empty, it re-enables the form itself. When the array is non-empty, it sends no message. PageSlidBook parses the book-type response, and the exchange spinner's selection callback calls it again after setBooktypeCompare. PageSlidPro fills the product list and then sends message 1, which rebuilds the exchange and product spinners. The worker thread calls them in that fixed order: exchanges, then book types, then products. The comments lean on that order and name the methods directly, for example "PageSlidPro later sends message 1", under their old names.

The problem is naming only. "PageSlid" reads like a pager or slide action, not a JSON parse. That makes the ordering comments harder to trust, because a reader can't tell from the call site which list each call fills. I'll use parseExchangeList, parseBookTypeList and parseProductList. Each name says what the method consumes and what it builds. I'm leaving the bodies, signatures and the handler messages alone. Merging the three into one generic parser, or pulling them into a shared helper, might look tempting because the shape repeats across screens. But each copy differs: different keys, different filtering on booktypeCompare, different messages sent. That would be a behavioural refactor, not a rename.

The same trio exists in ClientBrockerageUI, GCNOSUI and ActualProfitLossUi, and probably in other activities as well. They all need the same three names so a reader moving between screens sees one vocabulary. Each activity defines its own public methods, so a rename in one doesn't break another. Still, I need to search the project for any remaining PageSlid, PageSlidBook or PageSlidPro callers or comment references, including ones that may reach these public methods from outside the class. Comments that describe ordering ("must run before this", "sends message 1") have to use the new names. Otherwise they point at methods that no longer exist.

There are no new edge cases, because the logic is untouched. An empty string is still skipped, a null still throws into the catch, and an empty "GT" array still re-enables the form. A test should pin down that order. Running the first load with a fixed service response should still produce the same exchange, book-type and product spinner contents as before. Selecting an exchange should still narrow the book types to rows whose code matches that exchange. A compile check across all the activities will catch any missed call site.